The show job tests check that a show opens on its first season, that Watch and a tapped episode play from the right place, and that an unknown show sends the user back to Explore. Nothing checks the season picker. When a viewer taps the season spinner, picks another season, and comes back, the show should list that season's episodes in place of the first season's. That path crosses two screens and an activity result, so it can break without any test noticing. Add coverage for it in the same loopback style as the other show tests.

Every test in ShowsJobTest opens its show by building a ShowDetailsActivity intent from the application context and a loopback link to /itk/v4/shows/<id>, then opening it through LoopbackApp. The setup is the same in all three tests; only the id differs. I'm about to write a fourth test with the same setup, so I'll pull it into a private openShow(id) helper and use it in all four. The unknown-show test still builds a context local for its later assertions, so that line stays. The existing tests don't otherwise change.

The new test has to drive the real season-picker flow. The spinner on the show screen, spinnerShow, probably isn't a real Spinner. It looks like a view that reacts to touch and starts SelectSeasonActivity for a result. So I'll send an ACTION_UP MotionEvent to it instead of calling performClick, since a click listener may not be what it listens to. That assumption still needs a look at how the screen wires the spinner. If only a click listener fires, app.started(show) returns null and the test fails at that point, which is at least an easy failure to read. The intent it starts is the one I pass to app.open for SelectSeasonActivity, so the picker receives exactly what the show sent it.

In the picker I need the list of seasons without relying on a layout id. The content view's first child should be a ListView, and I'll cast it and call performItemClick at position 1 to choose the second season. If the picker ever wraps its list in another layout, the cast fails loudly, which I prefer to quietly picking the wrong view. Position 1 only makes sense if the loopback fixture for show-1 has at least two seasons. The expected episodes, episode-03 and episode-04, assume the fixture puts those in the second season, after episode-01 and episode-02 in the first. I'll check that against the fixture data before relying on it.

Robolectric doesn't hand results back between activities on its own, so I'll take the picker's result code and result intent from its shadow and feed them to shadowOf(show).receiveResult with the original pick intent. Then app.idle() lets the show's reload finish. A signed-out viewer is enough here; the picker shouldn't depend on progress.

For the assertion I'll read show.viewModel.getEpisodes() and compare the item ids, not the RecyclerView's item count. A count of two would also pass if the first season simply stayed on screen, since that season also has two episodes. Matching the exact ids shows the chosen season replaced the first one, rather than being appended to it or ignored. This relies on viewModel being reachable from the test, which it probably is, since the playback test already works closely with the show screen.